Several methods in TripLogger still use generic placeholder names for local variables: `arrayList` for the list of log files collected for export, `arrayList` again for the archive candidates gathered before pruning, and `str` for the formatted timestamp. Anyone reading the export, pruning or timestamp code has to trace each variable back to learn what it holds. The names should say what the values are, so the retention and export logic can be read at a glance. Behaviour must not change. The same files are kept, exported and deleted, and timestamps are formatted exactly as today.

The export path walks `logDirFiles` and skips directories and zero-length files. It adds the files that pass to a list and then takes the first five after sorting with `LimitStep(14)`. The pruning path also walks the directory. It collects `.txt` files other than `TRIP_LOG_FILE_NAME` into a list, sorts them with `LimitStep(13)`, drops the first four and deletes the rest. Both lists are called `arrayList`, which hides their different roles. `currentTimestamp` formats the date under a lock on `timestampFormat` into a variable called `str`. I plan to rename these to `logFiles`, `archives` and `timestamp`.

A larger cleanup is possible. I could pull the shared directory scanning into a helper, add generics to the raw `ArrayList`, or replace the `getClass()` null check. Each of those changes types or structure, and that takes more review than a naming pass needs. Keeping this to a pure rename means the sort comparators, the take/drop counts, the live-log exclusion and the synchronized formatting all stay exactly as they are. It also matches the renaming done elsewhere, such as `$changed`/`$dirty` in `Transition.animateTo` and `description` in `Transition.toString`.

Each renamed variable is local to its method. The two `arrayList` declarations are in separate scopes, so giving them different names cannot collide. I still need to check that nothing else in those scopes already uses `logFiles`, `archives` or `timestamp`. No callers are affected. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should fix three things: export returns at most five non-empty files, pruning keeps four archives and never deletes the live log, and `currentTimestamp` returns a non-null string.